The confirmed-download action still calls the old helper names. These are the ViewUtils class from the common.util package, the opaque collection-size helper from j.o.o, PlayerSettings.addDownloadCount, ViewUtils.toMediaInfo and ViewUtils.showAdDialog$default. The other download and song-action entry points are moving to the renamed app.util ViewUtils, the kotlin.collections helpers and increaseDownloadCount. This action should match them. It should build against the current APIs, still bump the download count, hand the mapped media list to the download flow, and finish with the same post-download rating prompt the sibling actions use.

ConfirmedDownloadAction dismisses the dialog and increments the download counter by one. It builds an ArrayList of media infos by mapping each Song with ViewUtils.toMediaInfo, sizing the list through o.f(songs, 10). It then runs the optional onFinished callback and calls ViewUtils.showAdDialog$default with a null callback and mask 3. The same work is being retargeted across the sibling actions. ViewUtils now comes from app.util and exposes mapToMediaTransport and performRate. The settings method is increaseDownloadCount, and the size helper is CollectionsKt.collectionSizeOrDefault. Keeping this file on the old names would leave it out of step with those actions and probably stop it compiling once the old helpers go. So I follow the exact pattern StartDownloadAction2 and the fragment StartDownloadAction use, and I don't add a wrapper here.

For the closing prompt the old call passed no callback. I pass false plus a callback that ignores its boolean. IgnoreBooleanCallback.INSTANCE is what the fragment action uses. I still need to confirm it is reachable from this file's package, and import it if not. The loop structure, the capacity default of 10, the onFinished call and the IllegalArgumentException handler stay as they are. A test should check three things: the counter rises by exactly one per confirmation, the list passed on has one mapped transport per song in order, and performRate is called with false after the optional onFinished runs.